BaseNotifyBindingActivity no longer compiles against the updated shared APIs. The make-art receiver's listener now requires start and elapsed-time notifications. The immersive art screen's launcher and the base activity's titled loading dialog have been renamed. The notification base activity needs to build again and keep working as before. That means the finished-art shortcut still opens the immersive viewer, and the captcha and login requests still show a "请稍后" loading dialog.

The activity registers an anonymous listener with MakeArtReceiver. It currently implements only the callbacks it cares about, and the failure path posts UI work. The listener contract now also declares onMakeArtStart and onMakeTime(int time). This base activity has nothing to show for either event, so I give both empty bodies. I don't try to surface progress here, because the subclasses or the dedicated make-art screens probably own that display. I'll still check whether any subclass relied on this class to forward those events.

Three call sites use old names. The finished-art branch builds a single-item BasePagingBean<HomeRecycleViewBean> and calls ArtImmersiveActivity.start. That becomes startArtImmersive with the same arguments (this, bean, 1, 0, 1), which keeps the launch behavior identical, assuming the signature is unchanged; I'll confirm that. Both phone-login steps, the captcha request and the login post, call showLoadingWithTitle("请稍后"). They move to onShowLoadDialogWithTitle with the same text. It is worth checking that the renamed method still gets dismissed by the existing hide call on success and on error. Other subclasses of the base activities will need the same renames. A test should confirm three things: a make-art start or time broadcast doesn't crash the activity, tapping a completed-art notification opens ArtImmersiveActivity with the one-item list, and the loading dialog appears and clears around both login requests.